The overtime payment screen closes itself whenever the server answers with code 0, even when the payment status shows a failure. The user sees "支付失败" and loses the page before they can retry. The screen also stays reachable through its static instance reference after it is destroyed. Failed payments should leave the page open, and a destroyed screen should not be held on to.

In the code-0 branch of the payment response handler, the non-success path toasts a message such as "支付失败" from a switch on the status. Control then falls through to the trailing finish(), so any code 0 reply closes the activity, whatever the status. I'll return right after that switch. Failures then keep the page open and finish() is reached only after success. The success path already finishes once, so finish() still runs twice there. That repeat does no harm and I'm not changing it now, only correcting the comment.

instance4 is a public static set in onCreate and never cleared, and payTask is also kept alive. I'll override onDestroy to null instance4, but only if it still points to this. A newer instance may have replaced it, and clearing it then would break callers. payTask is set to null before super.onDestroy(). Other code that reads instance4 probably needs a look for null handling. A test should confirm that a failed status leaves the activity open, that success closes it, and that instance4 is null after destroy unless a newer instance replaced it.